Debug reports from the network event listener helpers, and the matching Unity handler helper, go through an unclearly named external logging sink instead of the app's own logger. They should log through `LogUtil` like the surrounding code. The builder helper and the nano-time prefix call are also hard to read and need clearer forms.

Right now `appendLongAndReport` appends the value and then hands the tag and built string to `com.google.android.play.core.assetpacks.d_2.o`. I can't tell what that sink is. The same pattern sits in `UnityEventHandler.appendIntAndReport`, where a comment already notes it reports through a different sink than the nearby `LogUtil` calls. Routing both through `LogUtil.logDebug` makes these reports consistent with the rest of the logging. I should confirm that `logDebug` exists with a (tag, message) signature.

`builderOf` only returns a `StringBuilder` seeded with the text. I'm renaming it to `newBuilderString` and keeping it `@JvmStatic`. Every caller has to follow, including the error path in `UnityEventHandler`, and any Java callers still need a look. The log prefix uses `TimeUtil.run { System.nanoTime().toBase36() }`, which only works if a `Long` extension `toBase36` is in scope there, such as one declared inside `TimeUtil`. That needs checking. A test should confirm that both report helpers send the appended text to `LogUtil.logDebug`.